The room event strategies still take their JSON payload as the framework's JsonWrapper. The shared JSON type is now SafeJson from app.storage2, and these handlers need to accept it. Otherwise they stay bound to the old framework utility and drift apart from the rest of the codebase.

LiveRoomGiftRankStrategy implements Strategy and has two dealEventAction overloads. One takes a ChatRoomMessage plus the JSON payload, the other takes only the JSON. Both just forward to StrategyDefaults. Since the class never reads the payload itself, the only coupling to JsonWrapper is the import and the two parameter types. I am switching both to SafeJson and changing the import to app.storage2.SafeJson.

This cannot be done for this file alone. The Strategy interface, StrategyDefaults, and every other strategy in the event package have to move to SafeJson together, or the @Override signatures will not match and the build breaks. The sibling strategies call has, optInt and optJSONObject on the payload, and optJSONObject has to return SafeJson as well. That needs checking in the new type, along with whether a missing key returns null or an empty object, because GuestUpMicNoticeStrategy relies on that. A test should confirm that the gift rank event still reaches StrategyDefaults unchanged through both overloads.